ADFragment has a couple of needlessly noisy spots. The grid adapter is built with its fully qualified package name instead of its simple class name, and the intent for the quiz tile ("答题") is wrapped in redundant parentheses. Tidy both so the fragment reads consistently, without changing behaviour.

In onCreate the fragment builds its adapter as com.norvilio.forrest_s.adapter.ADAutoGridAdpter, spelling out the package. Every other reference uses short names. In the click handler, case 3 assigns the AnswerQuestion_AD_Activity intent inside an extra pair of parentheses, while the neighbouring cases presumably use the plain form. Neither causes a bug; both just make the code harder to scan. I'll switch to the simple name ADAutoGridAdpter and drop the parentheses. The simple name only compiles if the class is imported, so I need to check the import list and add an import for com.norvilio.forrest_s.adapter.ADAutoGridAdpter if it's missing. I also need to confirm that no other class with that simple name is already imported.

The order of the grid items and the case numbers in the switch stay the same. The existing comment warns that reordering the list would change which screen each tile opens. A quick manual check that the quiz tile still launches AnswerQuestion_AD_Activity is enough. No new test is needed for a purely cosmetic change.